The events upload worker, and the subscription retry worker next to it, import WorkManager and OkHttp types under invented aliases such as JobManager, OneTimeJob, JobConstraints, BackoffMode and HttpRequest. Those imports are also scattered out of order. Anyone reading or grepping the code has to translate these names back to the real library types, and the names suggest a job abstraction that does not exist. I want both workers to refer to the library types by their real names, with tidy imports and idiomatic Kotlin, and with no change in scheduling or upload behaviour.

Right now the upload worker's companion enqueue builds a Constraints object with NetworkType.NOT_REQUIRED. It then builds a OneTimeWorkRequest with an initial delay in minutes and exponential backoff starting at 60,000 ms, and hands it to WorkManager.enqueueUniqueWork under WORK_NAME. Every one of those types is reached through an alias: JobConstraints, NetworkRequirement, OneTimeJob, BackoffMode and JobManager. The ExistingWorkPolicy parameter is typed as ExistingJobPolicy. The upload itself uses okhttp3.Request under the name HttpRequest. The aliased imports sit in a jumbled block among the unnamed.* imports, mixed with the toRequestBody and toMediaType extension imports.

The aliases do no work. There is no name clash that would force them: no other Request, Constraints or WorkManager type is imported in the file. They only add a layer of indirection and make the code harder to match against the WorkManager and OkHttp docs. The fix is to import each type under its own name and move the imports into the normal alphabetical spot next to the other androidx.work and okhttp3 imports. I will replace each alias use with the real type name.

I could add typealiases or a small wrapper so the "job" vocabulary stays. That keeps the indirection I want to remove and gains nothing, so plain imports it is. I also want two small idiomatic cleanups while I am in these lines. The backoff call spells out java.util.concurrent.TimeUnit in full even though TimeUnit is already imported, so the short name works. The X-requested-with header calls getPackageName(), which in Kotlin reads better as the packageName property. Both compile to the same calls, so behaviour should not change.

The public signature of enqueue changes its parameter type name from ExistingJobPolicy to ExistingWorkPolicy. That alias was file-local and pointed at the same class, so callers passing ExistingWorkPolicy values should not notice. Callers elsewhere would have had to import ExistingWorkPolicy themselves to call it, since import aliases don't leak. enqueueIfNotUploading passes ExistingWorkPolicy.REPLACE with zero delay, exactly as before. The default delay SEND_AFTER_MINUTES, the try/catch that logs and swallows scheduling errors, and the uploading flag check all stay as they are.

SubscriptionPostRetryWorker uses the same aliasing pattern, including WorkManagerImpl imported as JobManagerImpl. It should get the same treatment so the two workers read consistently. There I keep WorkManagerImpl.getInstance as is and only drop the alias. Whether it should use the public WorkManager instead is a separate question and not something to change silently here. Beyond these two files, other code may rely on the same aliases and probably deserves a look, but nothing else needs to change for this to compile.

This is a pure rename, so I don't need new behavioural tests. What matters is that the project compiles and any existing tests for these workers still pass. If tests exist or get added, they should pin down that enqueue still registers unique work under WORK_NAME with the given policy and delay. They should also check the 60,000 ms exponential backoff and that no network is required. For the upload, they should check that the request still goes as a POST to the /api/events endpoint with the same headers, including the package name in X-requested-with.